Tidy up the Cordova plugin code. Parts of it carry needless local aliases, fully qualified type names and roundabout string building that make it harder to read. The code should be simplified without changing what any action does. Toasts, URL opening and the character counter must behave exactly as before.

In MelonPlugin's execute handling, both the showToast branch and the openUrl branch start by copying args into a local JSONArray named jsonA. They then read index 0 from that copy. The alias adds nothing, because it is the same reference. I'll read args.getString(0) directly in both places. The fallback message and the JSONException handling stay as they are, so a missing first argument still leaves the default toast text, and openUrl's try block still guards the same parse. The local only exists inside each branch, so dropping it affects no other code.

The same cleanup runs through the other files. The WeiXin plugin's execute signature spells out org.json.JSONArray in full, and I can shorten it to JSONArray, which is probably already imported there. The text watcher builds its count strings with StringBuilder, and String.valueOf does the same job. Nothing here changes behaviour. A quick check should still show a toast for showToast with and without an argument, a browser opening for openUrl, and the counter giving the same numbers and colours on both sides of maxLength.